When the connection detail screen binds to the low-energy connection service, the device connection never actually begins. The spinner stays on, and a failed connection is never reported on the screen. Opening the screen should start the connection and show failures.

Right now the `connected` callback of `SpiderLowEnergyConnectionServiceManager` calls `refresh()` on the service and sets `loading` to true. A refresh probably only re-reads an existing connection. If nothing else has started one, the screen waits on callbacks that never come. I want `start()` there instead, so binding the service kicks off the connection. I still need to check how `start()` behaves if the service gets bound again while already connected.

Failures have a second gap. The presenter never registers `ConnectionEvent.Failed` on the bus, so `connectionFailure` is never set. I'll forward it straight into `viewModel.connectionFailure::setValue`, the same way `firmwareVersion` and `connected` are forwarded. The fragment's `LiveDataObserverAdapter` for `connectionFailure` uses kind 14, the same number as the settings observers. Kind 11 is probably the branch that handles failures, though that numbering is unclear and worth confirming. A test should pin two things: binding the service calls `start()`, and a `Failed` event reaches the failure handler.